In WizardShell, several names no longer say what they hold, and that makes the input/output path handling and the shape-list filtering harder to follow. The field holding the input file's base name is named as if it were a temporary file. The filter on the spatial shape list is named "personal" although it is a unique-attribute filter. A local array of path pieces has a meaningless name. These should be renamed to match their roles, with comments updated to match. Behaviour must not change. The default output path, the filter wiring and the attribute updates should all work exactly as they do now.

Today WizardShell keeps the base name of the chosen input file in m_TempFileName. When the input path is set, the method builds a File from inputFileName and takes getName(). It splits the full path on Pattern.quote of that name and sets the output text to the first piece, plus the OUTPUT_FILE_PREFIX preference, plus the name. The save dialog also falls back to that same field, or "file.nc" when it is null. Nothing about this value is temporary. It is the input file's name. The local File is called tempFileName, which is odd because it is a File and not a name, and the split result is called barry. The comment above the split even has to explain what barry[0] holds, which shows how little the name tells a reader.

The filter field m_PersonalFilter has the same problem. Its type is UniqueAttributeFilter. It is built in createPartControl and attached to m_SpatialShapeListViewer. It is given the attribute mapping when a shape file loads, and it is given the selected attribute index when the combo changes. The comment at the selection handler says "Update personal filter", which matches nothing in the type or its use.

My plan is a pure rename. The field becomes m_InputFileName, the local File becomes inputFile, and the split array becomes pathParts. The filter field becomes m_UniqueAttributeFilter, and the "Update personal filter" comment becomes "Update unique attribute filter". I also update the split comment so its example refers to pathParts[0]. I considered dropping the field and recomputing the name from m_InputFileText wherever it is needed. That would change when the value exists, though: it is null until an input is chosen, and the save dialog depends on that null check. So I keep it as a field. Changing the split logic itself, for example to use getParent, is also out of scope. The aim is clearer names, not different output paths.

Edge cases matter only in that the logic must stay byte-for-byte the same. The null check in the save dialog still picks between the stored name and "file.nc". The split still uses Pattern.quote, so dots in a name like "run.nc" are not treated as regex wildcards. The order stays the same too: the output text is set before the input text's listeners are notified. Every reference has to move together. I count the declaration, the save-dialog default, the input-path setter, the attribute selection handler, the construction and addFilter call in createPartControl, and the setAttributeMapping call where a shape file loads. I will recompile and search the project for any leftover reference to the old names.

A similar naming cleanup belongs in PointListModel, where the transformed coordinate local Tpt is renamed transformedPt. That is also behaviour-neutral.

Tests should pin down that behaviour is unchanged. Setting an input path such as "/data/run.nc" should give an output path of "/data/" plus the prefix plus "run.nc". Before any input is chosen, the save dialog should default to the prefix plus "file.nc". After a shape file loads and an attribute is selected, the shape list should still be filtered by the chosen attribute.